The plain-text-to-HTML message converter still writes its diagnostics through the old logging holder in the util package. The rest of the codebase is moving to the shared commons logging framework, and files like the temp-file cleaner, the email sender, the browser opener and the alert manager are being switched in the same sweep. The converter's debug and error messages should go through the shared framework like everything else. Severity levels, component tags and message text must stay as they are. The point is consistent logging configuration and being able to drop the legacy logger.

Right now the converter imports LogHolder from the util package and makes every log call through the nested LogHolder.Logger2.log. There are two kinds of call. The debug calls at level 10000 are tagged with the COMPONENT_NAME string and report the message's base content type, or a body part's. The error calls at level 40000 pass `this` as the source and are made from the catch blocks for MessagingException, IOException and Throwable. The other method's IOException and MessagingException handlers log the same way.

The only need is to move onto the commons logging framework the other classes are adopting. LoggingFW.log takes the same shape, a level, a source (either a string tag or an object) and a message. So each call is a straight swap: same level, same source argument, same message concatenation. I could keep a local alias or a small wrapper around the old holder, but none of the sibling classes do that. Calling LoggingFW directly keeps this file in step with them and makes the legacy holder easier to remove later.

Edge cases are small. The source argument is used both as a String and as an Object here, so LoggingFW.log must accept both, as the sibling classes already use it that way. I keep the StringDecoder.decode concatenations exactly as they are and don't try to interpret the decoded text. The catch order and return values (convertedBody, true or false) don't change. In the imports, I replace the LogHolder line and its trailing blank line with the new LoggingFW import.

Elsewhere, other callers of LogHolder.Logger2 should still be checked so the old class can eventually go. A test should confirm that converting a plain-text message still returns the same bytes, and that a malformed input still returns without throwing. If the framework lets me capture output, it should also check that a level-40000 record is emitted from the converter.